The map tasks, VerifyMapTask among them, show their error toast by passing a bare 0 as the duration. That hides the intent and makes it easy to get wrong. The error toasts should state their duration with the named Toast constant, with no change to what users see.

In VerifyMapTask the toast_hand_error toast is raised from three places: onFail, the else branch of the success handler, and the catch block. Each call to Toast.makeText passes the literal 0 for duration. That value is Toast.LENGTH_SHORT, so behaviour is fine, but a reader has to know the constant's value to tell whether short or long was meant. Replacing the literal with Toast.LENGTH_SHORT keeps the current short duration and makes it readable. I'm not adding a shared helper for the toast. The sibling tasks each make the same inline call, and a plain constant swap keeps every file's shape unchanged.

The same literal appears in CheckMapTask, RenameMapTask, ActivateMapTask, DeleteMapTask, ResetMapTask and SetMapNameTask, so they get the identical swap. Their dialog-dismiss calls are left alone. There is nothing behavioural to test. A quick check that the error toast still appears briefly is enough.